When a file download succeeds but the server sends no Content-Type, the download callback crashes with a NullPointerException instead of delivering the file. Downloads without a declared media type should still succeed, with the attachment's type left empty, so callers receive the stream.

In the success branch of FileDownloadCallback.onResponse, I build a FileAttachmentImpl and set its type from response.body().contentType().toString(). OkHttp's ResponseBody.contentType() can return null when the response carries no Content-Type header. Calling toString on that null throws before the input stream is handed over, so a perfectly good download becomes a crash.

I'll read contentType() into a local MediaType once and fall back to an empty string when it is null. I prefer that over skipping setType, since consumers then get a non-null string to check. I'm not guessing a type such as application/octet-stream, because that would claim something the server never said. Everything after that stays as it is: the byte stream is still handed over unread, and the receiver still owns it and must close it. A test should feed a successful response whose body has a null content type and check that the attachment comes back with type "" and a readable stream. A second case should check that a normal media type still comes through as its string form.